RxKotlin's `subscribeBy` is imported under different local aliases in different presenters, such as `subscribeWithHandlers` and `subscribeOnNext`. This hides which library call is being made and makes the code inconsistent. Presenters should call `subscribeBy` by its real name everywhere, with no change in behavior.

In DepartmentsMapPresenter, `io.reactivex.rxkotlin.subscribeBy` is imported as `subscribeWithHandlers`. Both location-fetch chains call it under that alias, passing named `onError` and other handlers after `doOnSubscribe`/`doFinally`. SelectDeliverySearchPresenter does the same thing under another name, `subscribeOnNext`. The aliases add nothing except a second vocabulary for one function, and a reader has to check the imports to find out it's plain `subscribeBy`. `subscribeOnNext` is also misleading, since the call accepts `onError` and `onComplete` too.

I'll drop the `as` alias, import `subscribeBy` directly, and rename each call site. The named arguments stay as they are, so the behavior is identical. Renaming all the aliases to one shared name would keep the indirection, so using the real name is simpler. I need to search the rest of the project for other `subscribeBy as` aliases and make sure no file already declares its own `subscribeBy` that could clash. No new tests are needed beyond compiling and the existing presenter tests still passing.